On the login screen, the announcement dialog subscribes to the "GarrarenCu" Firebase reference and never unsubscribes. Once the dialog is closed, or the activity is destroyed, the listener keeps running and keeps a reference to the dialog and activity. This wastes resources and can touch UI that no longer exists. Closing the dialog or leaving the screen should stop these updates and clean up the dialog.

In LoginActivity, the code that shows the announcement dialog gets the "GarrarenCu" reference and calls myRef.addValueEventListener with an anonymous ValueEventListener. That listener fires once at the start and again every time the data changes. Because it is anonymous and never kept, nothing can call removeEventListener on it later. After the user dismisses the dialog, the listener stays registered. Its onDataChange probably still writes into the dialog's views, and it holds the dialog and activity in memory. If the activity is destroyed while the dialog is still up, the window is also never dismissed.

I'll store the listener in a final local, thongBaoListener, register it, and then remove it in the dialog's OnDismissListener. Tying cleanup to dismissal covers every way the dialog closes: the close button, back, and outside touch. To cover the activity going away, I'll keep the dialog in a field, thongBaoDialog, and dismiss it in onDestroy before calling super. That dismissal then runs the same listener removal.

I prefer this over addListenerForSingleValueEvent, because the dialog may be meant to show live updates. Opening the dialog a second time overwrites the field, but each dialog removes its own listener when it is dismissed. A test should check that after the dialog is dismissed, or the activity is destroyed, a change to the reference no longer calls onDataChange.